A TsdbReporter built without explicit tags sends its points to OpenTSDB with no tags at all. Points from different machines then can't be told apart, and OpenTSDB probably expects at least one tag per point. Such points should carry the reporting host's name as a host tag by default.

The constructor without a tags argument currently hands the full constructor an empty HashMap. Every point it writes is therefore untagged. I want that default to be a map holding "host" mapped to HostInfo.getHostName(). Because the full constructor takes a mutable HashMap, I'll copy a singleton map into a new HashMap instead of passing Collections.singletonMap directly. That keeps the map mutable in case anything later adds tags to it. Callers who pass their own tags keep full control, and if they want a host tag they must include it themselves. I still need to check how the host name is formatted in the written tag and whether it can contain characters OpenTSDB rejects.

The reporter test should stop passing explicit tags. It should start the reporter with the convenience entry point and check that each run writes only the producer point, tagged host= followed by the quoted host name. Reading two such lines confirms the reporter writes on more than one run, and the registry must be shut down afterwards.